The PWX, TCX, run XML and CSV exporters each carry their own copy of the same plumbing. Each one runs the export in the background, reports sample progress, creates an XML serializer over a buffered file writer, and closes the file with its own logging. The copies have drifted in small ways, and any fix to the file handling or the progress throttling has to be made four times. The run XML exporter should produce the same output as today and keep reporting progress the same way. Its file writing and error handling should match the other exporters.

Today the run XML exporter's exportSync walks the workout samples with a StdSample.Looper. For each sample, if a listener is present and sampleCount is above zero, it computes percent as 100L * sampleNum / sampleCount. It calls onExportProgress only when lastPercent.getAndSet reports a change. After the loop it opens a BufferedWriter over a FileWriter on file.getAbsoluteFile(), gets a serializer from android.util.Xml, turns on indent-output, starts a UTF-8 document and writes sportsData. That holds a runSummary with time, duration, distance in km and calories, and an extendedDataList of distances sampled every INTERVAL_SECS. Any Exception is logged as "exportSync Exception" and the method returns false. The finally block closes the writer and logs a close failure separately.

The TCX and PWX exporters do the same open, serialize, catch and close dance around different content. They also each hold an identical AsyncTask wrapper that relays progress and calls onExportComplete once. The shared ExportHelper now holds those pieces: an exportAsync driven by a SyncExport, a progress reporter, and writeXml, which takes a Logger, a file and an XmlContent callback. This file has no exportAsync wrapper to fold in. Its part is the progress block and the writing block.

The progress block becomes a call to ExportHelper.reportProgress with listener, lastPercent, sampleNum and sampleCount. I need that helper to keep today's behaviour exactly: skip when the listener is null or sampleCount is not positive, so there is no division by zero, and report only on a change of whole percent. The helper body still needs a look to confirm this.

The writing block becomes a return of ExportHelper.writeXml(L, file, ...) with an anonymous XmlContent. Its write method emits only what sits between the document start and end: the sportsData element and its children. The helper owns the writer, the serializer setup, startDocument, endDocument, flush, the catch and the close. I pass L so failures are still logged through this class's logger. The exact messages are whatever the helper uses, so they may differ from today's strings.

I could give the helper a richer API, such as a template base class each exporter extends. But the exporters are static utilities with different signatures: TCX takes a dateFormat and ShareSiteType, PWX does not. A small callback interface fits that better than inheritance.

Several things move with the callback. The anonymous class captures workout, summary and distances, so summary stays final and the others must be effectively final. The private tagText helper is still called from inside write and keeps its IOException signature, which the callback interface allows. Imports for android.util.Xml, BufferedWriter and FileWriter go away, and NonNull comes in for the callback parameter. XmlSerializer, IOException, Locale and AtomicInteger are still used. I also need to check that the early return after the loop (the looped flag) still happens before any file is opened. With the file work deferred into writeXml, an aborted loop should not create an empty file.

A test should write a small workout to a temporary file and compare the XML with what the current code produces. That covers the root element, the km distance formatted to four decimals, rounded calories, and the comma-separated distances with the interval attributes. A second test should confirm that an unwritable path returns false without throwing. A third should confirm that progress reaches the listener once per percent change and never fires when sampleCount is zero.